The EULA dialog in the theme chooser is meant to drop the agreement's heading, since the dialog title already shows it. If the heading line holds more than one h3 element, it also removes everything between the first h3 and the last closing tag. The dialog should lose only the first heading.

In the EULA case, the dialog loads the agreement string and calls replaceFirst with a greedy pattern over the h3 tags. The existing comment says it plainly: the greedy (.)* stops at line ends, so it matches from the first opening h3 to the last closing h3 on that line. If the EULA markup puts a heading and later content, or a second heading, on the same line, all of that text disappears along with the title. The fix is to make the quantifier reluctant, (.)*?, so the match ends at the first closing h3 after the opening tag.

I keep replaceFirst and the rest of the pattern unchanged. The dot still does not cross line breaks, so a heading split over lines still won't match and stays, as it does now. I'll cut the comment down to its purpose, because the greedy note no longer holds. A test should feed a line with two h3 blocks and text between them, and check that only the first heading is removed.